The image screen's "busy" check no longer matches how an upload marks itself as running. While a photo is still being analysed, starting another action shows no "busy" toast and is not stopped. It should recognise the running state again, so users get feedback instead of a silent no-op.

Right now `showBusyToast` in `BaseImageFragment` treats `vm.resultState.value == IdleState` as busy. When it matches, it shows the toast and returns true so the caller stops. The upload path and the preview's loading indicator now mark a running request with `AnalysisLoadingState`. So this check compares against a value the upload probably never sets anymore, and it always returns false. The upload lambda still bails out early on its own, so a second tap likely just does nothing, with no message. The fix is to compare against `AnalysisLoadingState` and swap the import.

I considered inverting the test to "anything but `AnalysisIdleState`". I rejected it because that would also block users after a success or an error, and neither should count as busy. The toast resource and the true/false contract stay as they are. Other callers of `showBusyToast` still need a look.

A test should pin down four cases. With the loading state, the function returns true and toasts. With the idle, error and success states, it returns false.